The toast and loading-popup helper class is full of explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, RelativeLayout, TextView, ImageView or AppCompatImageView. The IDE and lint flag each of these as redundant, which buries real warnings and makes the code noisier to read. The same redundant-cast warning appears in the skip data manager where parsed JSON is cast to PlayerInfo. The goal is to clear these warnings so the code reads cleanly. Toasts, popups and loading dialogs must look and behave exactly as they do now.

Every place in this utility that fetches a child view does it in the older style: it calls findViewById on a toast view, a popup content view or a freshly inflated layout, then casts the result to the declared type. That covers the custom toast builders, the popup text updater, the four loading-type branches, which are duplicated in two loading methods, and the two spots near the end that refresh tv_content on mPopWindow and mBandPopWindow. The casts were needed when findViewById returned a plain View. Now that it is generic over the returned view type, the compiler infers the type from the assignment target, and each cast is redundant.

There is no functional bug here. The cost is warning noise. Dozens of identical "redundant cast" hints spread across one class make it harder to spot warnings that matter, and the repeated parenthesised types make the long loading branches harder to scan. The skip data manager has the same pattern: it casts the result of ICAFJson.toJavaObject to PlayerInfo even though that call already receives PlayerInfo.class. That method is probably generic over the class argument, so I will clear both files together to keep the cleanup consistent.

The approach is to delete only the cast and leave every declaration, statement order and call as it is. I considered also tidying the locals that are assigned but never used, such as iv_loading in the white branches and the unused params in the WHITE2 branch, or folding the two near-identical loading methods into one. I am leaving those for now. They change structure rather than just syntax, and mixing them in would make this edit harder to review as a no-op.

Inference is the edge case to check. Each call I touch is the right-hand side of an assignment to a typed local or field, so the target type is always clear. The ll_parent locals are LinearLayout or RelativeLayout to match each layout. tvContent in the loading branches is a field typed TextView, and ivLoading is an AppCompatImageView field. A cast would still be needed where a lookup is chained straight into a method call with no target type, but none of the changed lines do that. Runtime behaviour stays the same: the compiler still emits a checkcast at the assignment, so a layout whose ll_parent has the wrong view type fails in the same place with the same exception. Lookups that return null also behave as before, since both forms pass null through. The lookups on ll_parent in the toast code keep working whatever ll_parent's declared type, because findViewById is defined on View.

Beyond the skip data manager, I still need to check that the module compiles against an SDK level where findViewById is generic. Otherwise removing the casts breaks the build instead of silencing warnings. The same applies to toJavaObject: I need to confirm it is declared to return the type of its class argument. If other classes in the project still carry the same casts, they can follow in a later pass, but this edit does not require it.

Since nothing observable should change, the check is mainly that the build succeeds and the redundant-cast inspections no longer fire in either file. A light instrumented or manual test should still show a normal toast, the bold-font toast, each of the four loading types, and a text update while a loading popup is open. That confirms every inflated layout still resolves ll_parent, tv_content and iv_loading to the expected types.